The push inbox adapter no longer lines up with the rest of the app. Its calls to load linked content go to content-repository methods under names the repository does not offer: sorted articles, filtered articles, horoscopes and discover pages. Some imports also point at the wrong classes. For example, the row's delete-button listener comes from an unrelated date-picker package. As a result, inbox rows that link to articles, interviews, horoscopes or discover pages cannot fill in their previews. Each row kind should again fetch its content from the right repository call, and the delete button should report the row's position.

Today `PushInboxAdapter` switches on the link kind of each push object. For each kind it resolves `contentRepo` through `RepositoryModule.RepositoryModuleInterface` and calls a loader with a callback that fills the binding. The loaders it names are `loadSorted`, `loadArticles`, `loadHoroscopes` and `loadPage`. The two discover-page branches differ only in passing `ResultCallback(binding, 1)` or `ImageCallback(binding)`. None of these names match what the repository now exposes.

The cause is in the imports as much as in the calls. `PlaybackStateBundleReader` is pulled from `app.bundles`, and `t_2` from `com.google.android.material.datepicker`. A date-picker class makes no sense as the listener for an inbox row, so I am pointing that name at a new `notifications.DeleteClickListener`. Its `onClick` hands `holder.bindingAdapterPosition` to `holder.scrollRunnable`. Because the invocation is null-safe, a holder with no action simply ignores the click. `PlaybackStateBundleReader` becomes `entrypoints.EntryPointResolver`. I also bring in `app.magazine.CallbackAdapter` as `ScrollToIssueRunnable`.

I am using import aliases rather than renaming every use in the body. That keeps the adapter's logic exactly as it is and puts the correction where the mistake lives. The call sites are the exception: there the method names really differ, so I rename them to `fetchArticles`, `fetchHoroscopes` and `fetchDiscoverPages`. The filtered-article call becomes `getInterviews`. This is probably an extension function rather than a member of the repository, which is why it is imported from `app.content`. Its signature needs a look to confirm it takes the same three nullable filters plus a `LinkInfoCallback`.

The arguments stay the same: `ContentSortType.Descending` with `BoolResultCallback(1, binding, linkInfo)`, three nulls, and the existing callbacks. The `else` branch still sets the fallback icon. The comment above the discover branches still says `loadPage`, so it will be stale and should be reworded. I also need to check that `fetchDiscoverPages` accepts both `ResultCallback` and `ImageCallback`. For the delete listener, the edge case is an unbound row. Its position is `RecyclerView.NO_POSITION` (-1), so whatever `scrollRunnable` does must tolerate that value. Other files that still import the old classes probably need the same treatment.

A test should bind rows of each link kind against a fake repository. It should assert that the sorted branch calls `fetchArticles` with descending order, the filter branch calls `getInterviews` with three nulls, the horoscope branch calls `fetchHoroscopes`, and both discover branches call `fetchDiscoverPages` with their respective callbacks. It should also check that clicking the delete button passes the bound position, and -1 for an unbound holder.